Saving a contact's typed items, such as phone numbers or addresses, does not work. Their type and label are not stored under real column names, and an update crashes when the base builder gives back nothing. Contacts should save and update reliably.

In ContactTypedDataBuilder, the columnNames array is built from decode(prepare("")) for both entries. So getInsertOperation and getUpdateOperation call withValue with column keys that come from empty input, and the type and label likely never reach the right columns. I'll fill both entries with the proper prepared strings. Index 1 stays the type column and index 0 the label column, so every caller keeps working as before.

getUpdateOperation also chains withValue straight onto super.getUpdateOperation(). If the parent returns null, probably for an unmodified item, that is a NullPointerException. I'll keep the builder in a local, return null when it is null, and otherwise add type and label. This matches the guard used by the new note and typed-value builders, and the typed-value builder's chaining depends on this method honouring null. A test should check two things. First, an unchanged typed item gives a null update without crashing. Second, a modified one carries its type and label under the expected columns.